MainActivity crashes in three situations. When the permission request is cancelled and comes back with an empty result array, it throws. When the editor (request 9009) returns with no data intent, it throws. And when the activity is recreated while the camera is open, it loses the captured photo's path, so the result of the capture has nothing to open. Each case should be handled quietly: no dialog for an empty permission result, a fallback to the original capture when the editor returns nothing, and the photo path kept across recreation.

Right now onRequestPermissionsResult reads grantResult[0] with no check. An interrupted request can return empty arrays, and that throws an ArrayIndexOutOfBounds. I'll check the length first and treat an empty result as "nothing to decide", so no dialog is shown. The 9009 branch calls data.getExtras().getBoolean(...) and later getInt(...) for the transition name. A null data intent crashes there, and so would an intent without extras. I'm switching to data != null plus getBooleanExtra and getIntExtra with defaults. With bitmapChanged false, the viewer opens on photoPath, which is the behaviour the existing comment already describes.

The image view lookup can also return null when the grid isn't the current content. That breaks getHeight and makeSceneTransitionAnimation. So I use a height of 0 and ActivityOptionsCompat.makeBasic() in that case instead of guarding with an early return, because the viewer should still open. photoPath is static. Once the process dies during the camera capture it comes back null, so I'll write it in onSaveInstanceState and restore it in onCreate when there is a stateBundle.

The tests should pin down several things. An empty permission result shows no dialog, and the existing denied path still shows one. A launchCamera, then save state, then clearing photoPath and rebuilding from state still reaches the editor request. The editor loop should run with the folder path set and the data null, and check that the viewer gets photoPath. Then it should run with no current path and a changed bitmap, and check that the viewer gets the returned URI.